In the new-feed list, when loading the next page fails, either through a network error or a null result, the load-more footer stays in its loading state. Further pages can't then be requested until the user leaves or refreshes. A failed load should end the load-more state so scrolling can retry.

The callback in NewFeedFragment handles two failure paths. In the first, the success callback receives a null list. In the second, onFail receives a NetworkException. Both stop the pull-to-refresh spinner with refreshLayout.setRefreshing(false) and show the network_error toast. Neither tells recyclerView that load-more has finished. The existing comment even says the load-more state is deliberately kept. So if the request came from scrolling to the bottom, the recycler view probably still thinks a load is in flight and won't fire another one. The user is stuck.

The fix is to call recyclerView.loadMoreComplete() on both failure paths, next to the setRefreshing(false) call. I'll also drop the wording about keeping load-more state. The existing items stay untouched, so a failure doesn't clear what's on screen. I won't mark the list as having no more data, because that would block retries after a temporary failure. The non-null branch probably already resets load-more; I'll check. A test should simulate both a null list and onFail during load-more, then confirm that loadMoreComplete runs and another load-more can be triggered.